When one client finishes at the same moment another starts, the proxy cache can be released after a new request has picked it up but before that request is counted. The new request then runs against a shut-down cache. Concurrent playback requests should always get a live cache.

Right now processRequest calls initProxyCache, which is synchronized and creates proxyCache if it is null. After that it increments clientCount outside the lock, then calls proxyCache.processRequest, and the finally block decrements. releaseProxyCache is also synchronized and probably shuts the cache down once the count reaches zero. That leaves a window. Thread A gets the cache back from initProxyCache, and before A increments, thread B finishes its request, sees a count of zero, and releases the cache. A then processes against a cache that is already torn down.

The fix is to do the increment inside initProxyCache, under the same monitor that releaseProxyCache uses. Creating or reusing the cache and registering the client then happen as one step. I could make the whole of processRequest synchronized instead, but that would serialize every request, so it is ruled out.

One edge case to check: if newProxyCache throws, the increment never runs. That looks right, because processRequest's try block is never entered, so its finally block never decrements. I also need to confirm that releaseProxyCache reads clientCount while holding the lock. A test should run one request finishing alongside one starting and check that the starting request still gets a live cache.